The remote-height total station screen still reads the instrument and target heights through the antenna configuration's old height accessors. That config API has been renamed, and sibling total station screens are being moved to it. This screen must follow, so it builds and keeps showing and computing the same heights.

Today `TotalStationRemoteHeightActivity` pulls the target height from `getTargetHeight()` in two places. One adds it as the v term in h = b/tan(B) − a + v when computing `remoteHeight`. The other feeds `ht` in `refreshDisplay`, which also reads `hi` from `getInstrumentHeight()`. The config object returned by `AntConfig.getInstance().getConfig()` is changing its accessors. The other total station activities (opposite side, distance offset, horizontal angle offset) switch to mapping instrument height to `getOffset()` and target height to `getDistance()`. I'll use exactly the same mapping here so every screen agrees. The names themselves are unclear for heights, but consistency matters more than renaming them locally.

Nothing else in this file changes: the 0.017453292519943 degree-to-radian factor and the formula stay as they are. I should still search the rest of the project for leftover callers of the old accessor names. A useful check is that, with known stored heights, `remoteHeight` and the displayed HI/HT values match what they were before.